The problem feedback page's data binding still reads its view model through the old field names: content, remark and type. ProblemFeedbackVM now exposes this state as content, contacts and commentType, so the binding no longer matches it. The page should work as before. Text typed into the content box and the remark (contact) box must land in the view model. The shown feedback type and content must follow the view model's fields. Until this is fixed, the feedback form cannot be built or used reliably. Other pages' bindings are being brought in line the same way.

Today the binding touches ProblemFeedbackVM in five places. Two inverse text listeners take the text from the content and remark edits and, when the view model and the field are both non-null, set it into viewModel.contentField and viewModel.remarkField. Otherwise the typed text is simply dropped. In executeBindings, three blocks guarded by dirty masks 0x83, 0x86 and 0x92 read remarkField, typeField and contentField. They call updateRegistration on each one (typeField in slot 2, contentField in slot 4) so that changes to those observables trigger a rebind. All five reads use names the view model probably no longer has, now that its fields are content, contacts and commentType. The remark edit maps to contacts, so that box really holds contact details.

I only repoint those reads at the new field names and update the "read viewModel.x" comments to match. I keep the local variable names, the dirty masks, the registration slots and the null handling as they are. That keeps the observer wiring the same, and replacing the view model still moves or drops each registration. Another option is to put alias fields back on the view model under the old names. That would give two observables for the same state, and the view model's own code and the binding could drift apart. It is better to have one name and have every reader use it. The other bindings are getting the same treatment, for example cinemaVo becoming cinema and title becoming summaryTitle.

I still need to search the project for any remaining use of contentField, remarkField or typeField. That includes the layout's binding expressions, which probably name the same fields. A test should check three things. Typing in the content edit sets viewModel.content. Typing in remarkEdit sets viewModel.contacts. Changing commentType or content on the view model updates the page's text. With a null view model, typing must not crash.